The WordPress feed view model and its neighbours (search, dynamic, WordPress detail, YouTube) reach the same shared services under different names. The connectivity check has several spellings, the API client has several entry points, and errors go through a logger with an unclear name in an unrelated package. Because of this drift, the callers no longer agree with one shared set of helpers. Each caller should use one project-owned logger, one connectivity check and one API entry point, and should refer to the post-meta categories by their current enum names. Observable behaviour must stay exactly as it is today.

Today `fetchWordpressJSON` first sets `responseLiveData` to `ApiResult.Empty()`. It then asks `preferences.isConnected()` and picks one of three calls through `diComponent.apiClientFactory.create(baseUrl)`. An author id other than -1 goes to the author endpoint without the query. Otherwise `mine` chooses between the "my" endpoint and the plain endpoint. If the device is offline the result is `Failure("No Internet Connection", 1)`. In the catch block the error is logged through `o_2.l`, imported from `androidx.activity`, and then mapped by exception type. The meta update builds a multipart body from `post_id` and `meta_key`, skips the request when `site_url` is null, and logs through the same `o_2.l`. `updatePostMetaCategory` maps the enum values `like`, `dislike`, `views` and `shares` to meta keys.

These names have drifted between callers. One place uses `isConnected()`, another `isNetworkConnected()`, the detail fetch `isInternetAvailable()`, and the YouTube model reads `isInternetAvailable` as a property. Search uses `apiClient`, this file uses `apiClientFactory.create`, and the dynamic fetch uses `apiClientFactory.retro2JSON`. Meanwhile YouTube already reads `diComponent.repository`, though its channel request still goes through `RetrofitInstance.youtubeApi`. The logger is called `o_2.l`, and it is unclear why the app's logging should sit in a class with that name in an androidx package. Those call sites are probably out of step with the DI component and the preferences helper as they are now defined. I want one name for each concept.

I will settle on `diComponent.repository.create(baseUrl)` for every API call, `preferences.isNetworkAvailable()` as a method call for the connectivity check, and `AppLogger.logError(context, where, what, message)` for logging. The logger keeps the same four-argument shape, so each call site changes only its name. I considered keeping `apiClientFactory` and adding aliases on the DI component. I rejected that because it keeps the drift alive. The repository is already reachable from `diComponent` and already referenced by the YouTube model, so converging on it is the smaller step. The post-meta enum is switched to `LIKES`, `DISLIKE`, `VIEW` and `SHARE`. I still need to check that these match the enum declaration exactly, since the mix of singular and plural is easy to get wrong and the `when` must remain exhaustive.

Behaviour must not move. The Empty emission still comes before the request. An author id other than -1 still wins over `mine`. Offline still yields code 1, and the catch still treats `IOException` as code 1 and anything else as 0. A non-successful response still logs the response text and emits `Failure` with code 0. A null `site_url` still returns before any request is attempted. In the like and dislike branches, a false `isLike` or `isDisLike` still sends the minus key and a true one the plus key, and views and shares keep their fixed keys.

The same rename has to reach the search fetch and its meta update, the dynamic fetch, the WordPress detail fetch and the YouTube model. Nearby adjustments may surface there as well. For example, search currently builds its base URL through the unclear `m_2.h` helper, and a few response handlers are now called in a different form. Each of those needs a careful look so the rename does not quietly change what they do.

A test should inject a fake repository and a preferences stub. It should check that offline yields `Failure` with code 1 and that no request is made. It should check that an `IOException` maps to code 1 and any other throwable to 0. It should confirm that an author id other than -1 hits the author endpoint even when `mine` is true. For `updatePostMetaCategory` it should assert the exact meta key sent for each enum value and each like or dislike flag state, and that a null `site_url` sends nothing.